The list corner radii in Dimens are typed as Dp, which makes them awkward for list decorations that want plain dp integers. Button sizing also has no shared Compose home alongside Dimens. Both should live where Compose and list code can use them consistently.

Today Dimens declares radius1 through radius4 as Dp values of 4, 8, 12 and 16. List decoration code probably wants plain dp integers it can convert itself, so I am turning them into const Int values with the same numbers and a comment saying they are dp spacings for list decorations. I keep them in Dimens rather than starting a new object, so existing references by name still resolve. Any caller that used them as Dp will no longer compile and needs a look, since it must wrap the value or switch to the integer form.

The resource-mapping file currently has a ButtonDimens object that points iconSpacing at R.dimen.iconSpacing. That object is going away there, and I am adding a Compose-side ButtonDimens next to Dimens, with iconSpacing at 8.dp and defaultSize() returning 48.dp. Callers that passed ButtonDimens.iconSpacing to a resource lookup need updating. A test should check that the radius constants stay 4, 8, 12 and 16, and that the button values are 8.dp and 48.dp.